Several shared classes are imported from inconsistent, scattered packages in this file, notably RegionListPresenter, TaskRunner and DeviceManager. Each needs to resolve to its single consolidated home so the file compiles against the unified package layout that the rest of the app now uses.

This file still imports RegionListPresenter from com.xm.activity.base, TaskRunner from configtask, and DeviceManager from devicemanager. Other files are moving the same classes to one canonical location each. RegionListPresenter goes to the presenter package, which already holds BasePresenter elsewhere. DeviceManager goes to the device package. TaskRunner probably ends up in com.sydevia.utils next to Logger. If this file keeps the old paths, it either breaks when those packages go away or binds to a duplicate class, so it has to follow the others.

I only change the imports here. ConfigTask and ResultCallback stay in configtask because only TaskRunner is moving. The body uses these types by simple name, so it needs no edits. Two things still need a look. One is whether this file overrides or calls any of the renamed presenter methods seen elsewhere, such as createModel or initLayout. The other is whether the relocated DeviceManager keeps getInstance. A clean compile of the module is the main check, plus a smoke test of the ability/config flow that uses TaskRunner.